Reading a private field in tests is clumsy. `Host.field` throws a checked exception, so a lambda passed to `Host.waitFor` needs its own try/catch, or else a separate `fieldOrNull` helper that does the same thing under a misleading name. I want one field reader that works anywhere, including inside lambdas.

Today `field` declares `throws Exception` and lets reflection failures propagate. Callers inside lambdas, such as the `waitFor` condition in ExamTest, wrap it in try/catch and rethrow as AssertionError. `fieldOrNull` exists only to do that wrapping, and despite its name it never returns null on failure; it throws AssertionError. So there are two names for one behavior, and the checked signature is the reason.

I'll move the catch into `field` itself, catching ReflectiveOperationException (NoSuchFieldException and IllegalAccessException both fall under it) and rethrowing as AssertionError, then delete `fieldOrNull`. Catching the narrower type keeps unrelated runtime errors unwrapped. A null field value is still returned as null, so a check like "!= null" keeps working. MediaTest switches to `field`, and ExamTest's lambda loses its try/catch. Other callers probably still declare `throws Exception` and compile either way, but they are worth a look. A test should show that an unknown field name fails with AssertionError.